There are two problems in the neutrality-test panel. First, the static setters for sample size, pi, number of simulated times and number of haplotypes are meant to reject negative values, but they never do, so a negative parameter gets stored instead of refused. The user should see the invalid-parameter message at once, and the next valid run should proceed normally. Second, when a histogram is rebinned into fewer columns, some simulated values drop out of the plot. The plotted column heights should add up to the number of replicates.

Each setter checks the static field rather than the argument. The test `NeutralData.sampleSize < 0` looks at the old value, which is non-negative, so a negative argument passes the check and is assigned. The same mistake is in setPi, setNumOfSimulatedTimes and setNumOfHaplotype. The fix is to test the parameter itself; the assignment to the `NeutralData.` field stays as it is. With that, a negative value throws IllegalArgumentException before the field changes, so the previous good value remains. Probably the panel's Calculate listener catches this and shows "You put an invalid value or leave an empty blank in parameters ". I still need to check that the listener leaves the button usable, so a following run with valid values succeeds and gives the expected Tajima's D.

In the rebinning, when xx.length > numOfColumn, each column adds up the yy values whose x falls in [left, right). For the last column, right is probably the largest x, so that value's count goes into no column, and the plotted total falls short of the replicate count. I considered widening the last right edge by an epsilon, but that would move the column midpoint and depends on floating-point slack. Instead I will make the upper bound inclusive only when i == numOfColumn - 1, and update the comment to say the last column also takes the maximum.

A test should run a full calculation and assert that, for every histogram, the sum of the plotted y values equals REPLICATES. It should also assert that at least one histogram was actually rebinned, so the new path is covered. A separate test should enter "-1" for pi, check the message, and then confirm that a valid run still works.